When a tag holds an integration type code in block 1 that is past the end of the known integration types table, reading it or writing notes to it fails instead of working. On V1, V3 and similar tags, an unknown tube type code fails the same way. Such tags should read as the first (default) type, and note writing should still succeed on them.

In this class, the integration type is decoded in two places, the note-writing path and the path that verifies and writes a V13/V14 tag. Each takes bytes 2 and 1 of block 1, builds a hex string, parses it as base 16, and uses the result directly as an index into Constant.INTEGRATION_TYPES. A code at or past the table's length therefore throws an out-of-bounds error, and the whole read or write is lost over one unknown field. I parse the value into a local first. If it is greater than or equal to the table length, I set it to 0 and then index. A parsed value from two bytes cannot be negative, so only the upper bound needs a check. I handle the unknown case here, where the value is read, rather than widening the table, which would mean inventing names for codes that have no meaning.

The same pattern appears in the M1_V1_V2, M2_V3 and M9_M10_V11_V12 classes. The tube type lookup into Constant.TYPE_TUBE in the V1 and V3 classes needs the same guard. Tests should cover two things. First, a tube code of 0x40 reads as TYPE_TUBE[0] on V1 and V3. Second, notes are written and read back on versions 1, 3, 11 and 13 when the integration type is 0x20.